The hand-written view holders for our layouts, such as the security code screen's binding, look up child views through a project-local ViewFinder helper and read IDs from R.ViewIds. They are meant to behave exactly like generated view bindings. We want them to use the standard AndroidX view-binding lookup and the normal R.id resource identifiers instead. Keeping a private helper and a nonstandard ID class is extra code to maintain and diverges from how the rest of the Android toolchain expects bindings to look. Binding behaviour, lookup order and error reporting should stay the same.

Right now SecurityCodeFragmentBinding.bind resolves each child by setting id from R.ViewIds and calling ViewFinder.findChildViewById on the root view. It does this for biometric, dots_view, error_message, forget_code, numeric_keypad, subtitle and title in nested null checks. The id variable is updated before every lookup so the failure path names the first missing view. The keypad root is found here, but its children are bound by NumericKeypadBinding.bind before subtitle and title are looked up.

The need comes from that indirection. ViewFinder, imported from viewutil here and from viewbindingutils in at least one other binding, duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. R.ViewIds is an unusual place for view identifiers, and it is unclear why it exists alongside the ordinary R.id class. I'm switching the import to androidx.viewbinding.ViewBindings and reading every identifier from R.id with the same names. One option would be to keep ViewFinder and have it delegate to ViewBindings. That still leaves an extra layer and the nonstandard ID class, so I'll go straight to the AndroidX call.

The structure stays as it is. The nested ifs, the order of lookups, the casts to TextView, SecurityCodeDotsView and ConstraintLayout, and the final constructor call are unchanged. A wrong view type under dots_view still throws ClassCastException, as the comment says. One thing to check is that every name used here, such as biometric, dots_view, forget_code and numeric_keypad, exists as an R.id entry. Otherwise the class won't compile. It also matters that the two lookup functions have the same semantics. I believe ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches, which is what this code relies on. I should confirm that ViewFinder did the same, though.

Other bindings need the same treatment: LtePackageMonthContentItemBinding, PrepaidManagementFeaturesSettingListBinding, CameraUiContainerBinding and FragmentDcbSettingSuccessBinding among them. The viewbinding dependency has to be present in the module, and once no caller remains, ViewFinder and R.ViewIds can probably go. Tests should inflate fragment_security_code and confirm bind returns non-null fields, including the nested keypad binding. They should also remove or rename one child, for example subtitle, and check that the reported missing ID is that view's name and not a later one.